The tap helper in ClickUtil is named `c`. At call sites such as the phone and "new" buttons on the customer detail screen, that name says nothing about what it does. Readers should see that these calls attach a click handler, and every screen, adapter and custom view should use the same clear name.

In the customer detail screen, phoneTv dials the client's phone through `ClickUtil.c`. When `StaticUtil.USER_ID == 0`, newTv opens OfferActivity through the same helper. The single-letter name is the only issue. The same call appears in many activities, fragments, adapters, dialogs and custom views. So I'm renaming the helper in ClickUtil to `click` and updating every caller, instead of adding an alias or leaving the old name in place. Keeping both names would leave two spellings for one thing.

The rename must not change behaviour. The lambda bodies stay as they are, including the `currentPosition == 1` branch and the USER_ID guard. Any debounce or other logic inside the helper also stays, with only its name changing. Other call sites, in files I'm not touching here, still need a project-wide search for `ClickUtil.c(`, or the build breaks. A compile is the real check. A light test could confirm that a tap on phoneTv still triggers the dial action.